The message-builder calls in the endpoint proto mapper rely on builder internals. They create builders through `createBuilder()` on the default instance, call the bare `copyOnWrite()`, and read the builder's `instance` field directly. We want this code, and the other callers that use the same pattern, to go only through the builder's supported accessors, so the builder's internals can change without breaking callers. The output must stay exactly the same: the same fields and presence bits set, the same null checks, and the same chaining of settings across configs.

Right now the mapper takes the previous `StartupDataMessage`, calls `toBuilder()` on it, and reads `expiryTime` by casting the builder's raw `instance` field. If that is null it falls back to `EndpointMessage.DEFAULT_INSTANCE`. When the update has an updated endpoint, it builds a new `EndpointMessage` through `DEFAULT_INSTANCE.createBuilder()`, sets `updatedEndpoint` and presence bit 2, and writes it into the startup data. It then does the same through `builder2`, which came from the existing endpoint message. The resume-to-Shorts branch, gated on bit 16 of `update.fields.bitField`, does the same with `resumeToShortsEndpoint` and bit 1. Every write is preceded by `copyOnWrite()` and a fresh read of `instance`.

The need is that these calls reach into the builder directly, through a public field and lifecycle methods. I am moving every call site onto the builder's accessor-based surface. `newBuilderForType()` replaces `createBuilder()`, `copyOnWriteInstance()` replaces `copyOnWrite()`, and `instance()` replaces the field read. The same substitution runs through the startup controller, the prefs task runner, the gesture tracker, the payload builder, the camera callback, the deferred provider and the string entity model. In `StringEntityModel` the declared type also moves from `Builder` to `MessageBuilder`. The bottom-sheet scroll listener still reads `.instance` as a field after the new calls, so that spot still needs a look. It may be fine if the field stays reachable, but it is inconsistent.

I am keeping this a mechanical rename rather than restructuring toward typed setters. These message classes expose raw fields like `bitField` and `updatedEndpoint`, not setters, so the cast-and-assign pattern has to stay. Changing the shape of the logic as well would make any behavioural drift hard to spot. The accessor call does the same job the field read did, and the call sites stay otherwise identical.

The order of operations is the main thing to preserve. The startup controller's comment says copy-on-write can swap in a fresh copy, and that writing through an older reference is lost. So every write must still call `copyOnWriteInstance()` first and then re-read `instance()`, never reuse a reference held from before. In the mapper, the settings for kind-2 configs are deliberately re-read from `builder.instance()` each iteration. That lets several configs chain, each starting from the state the previous one wrote. If that read were hoisted or cached, the chaining would silently break.

The null checks also have to stay where they are. A null endpoint from `getUpdatedEndpointProto()` or `getResumeToShortsEndpointProto()` throws `NullPointerException` before anything is stored. The same holds for `updatedState` coming back from `scheduler.setEligibilityId`, and for `updatedEligibilityState2`. I also keep the sequencing where `setEligibilityId` records the video id before the eligibility time is derived from `expirySeconds`.

For tests, I want the mapper's output pinned for an update carrying an updated endpoint. It should produce an `EndpointMessage` with `updatedEndpoint` set and bit 2, and the merged message built from the prior `expiryTime` should carry it too. A resume-to-Shorts update should produce bit 1 and `resumeToShortsEndpoint`. When the prior `expiryTime` is null, the default-instance fallback should apply. Several kind-2 configs should chain their expiry updates. A null endpoint should throw before the startup data changes. Similar small tests on `PinchGestureTracker.createTapEvent`, checking bit 2 and `countA`, and on `ConditionalPayloadBuilder`, would confirm the other callers still build identical messages.